The file picker activity is hard to read and maintain. It is full of redundant casts of the view binding, raw untyped lists with element casts, throwaway names like `this$0`, `arrayAdapter2` and `split$default`, a magic `-1` result code, an unused companion object, and the same adapter null check repeated three times. Please tidy it into ordinary, idiomatic Java without changing what users see: suffix filtering, the toast text, the list labels, and the path and result code returned to the caller must all behave exactly as they do now. The cleaner code should make future fixes easier to review.

Today `FileExplorerActivity` works, but it reads poorly. Every use of the binding is written as `((FileListBaseBinding) this.binding)`. The lambda targets take a parameter named `this$0`. `filesList` is read into a raw `List` and indexed with a `(File)` cast. In `browse`, the suffix filter runs over an `Iterable` called `split$default`, with a condition phrased as `((it.length() > 0 ? 1 : 0) != 0 ? it : null) != null`. The toast message goes through `StringCompanionObject` and `Arrays.copyOf`. The adapter field is loaded, null-checked and thrown on three separate times within one method. `finishWithPath` passes a literal `-1` with a comment explaining that it means RESULT_OK. There is also a `Companion` class with a `DefaultConstructorMarker` constructor, and a static `COMPANION` field that nothing in this class uses.

My plan is a behaviour-preserving rewrite rather than a redesign. I could restructure `browse` into separate filter and render helpers, but that would make the cleanup harder to check against the current behaviour. So I keep the shape and the calls: `StringsKt.split` and `StringsKt.endsWith`, the `Intrinsics` checks and messages on the path and the getString result, `CollectionsKt.collectionSizeOrDefault`, and the `FileUtils` label helpers. I only replace names, types and redundant steps. Because `BaseActivity` is parameterised on `FileListBaseBinding`, the binding field should already have that type, so the casts can go. I should still confirm that the field is declared as the type parameter. The two click handlers become `activity`/`view` parameters. Their null-check message changes from "this$0" to "activity", which only matters if a null ever reached them, and it cannot.

In the suffix branch I give the split result and the filtered list real types (`List<String>`), filter with a plain `piece.length() > 0`, and reuse a single `path` for both the check and `finishWithPath`. Behaviour must not change. Empty pieces such as the middle of ".txt,,.log" are still dropped, matching stays case-sensitive (ignoreCase false), and the first matching suffix wins. An empty `fileSuffix` keeps taking the earlier accept-any path, which I am not touching. For the toast, `String.format(template, this.fileSuffix)` produces the same string as the copied array did.

For the listing half, one local `adapter`, checked once, is enough, because nothing reassigns the field between `clear`, `addAll` and `notifyDataSetChanged`. `throwUninitializedPropertyAccessException` throws, so the trailing `= null` assignments are dead code. I leave them in so the control flow reads as it did. The labels loop keeps its order so that row positions still line up with `filesList`, which `onFileItemClick` depends on. The parent-label comparison against `file.getParent()` stays the same. `setResult(RESULT_OK, intent)` uses the same value as the old literal, and the extra stays "FILE_PATH", so `CustomTestActivity` sees no change.

Removing `COMPANION` and the `Companion` class is the one edit that could break other code. I need to search the project for `FileExplorerActivity.COMPANION` or `FileExplorerActivity.Companion` before deleting them. The now-unused imports (`Arrays`, `Collection`, `DefaultConstructorMarker`, `StringCompanionObject`) go as well. Similar cleanups fit elsewhere: `CustomTestActivity` scrolls with `fullScroll(130)` where `View.FOCUS_DOWN` says the same thing, and reads a raw `RingBuffer` with a `(byte[])` cast that a typed `RingBuffer<byte[]>` removes. In `SettingActivity`, `concentrationFormat` is really a density label, not a format.

A test should pin down the visible behaviour. With suffix ".txt,,.log", "a.txt" and "b.log" must finish with RESULT_OK and the absolute path under "FILE_PATH", while "A.TXT" must not match and must show the support_txt_file toast filled with the raw suffix string. A missing "FileSuffix" extra should accept any file. After browsing a directory, the adapter's labels should have the same count and order as `filesList`, and the entry whose path equals the directory's parent should carry the parent label.